When a month has been signed on the sign-confirm screen, reopening it shows the kept photo. Nothing checks what happens when a person leaves that screen and returns to it. If the photos load again on return, the same photo could be listed twice, and the signed record would look wrong. I want a test that pins the expected behaviour: a signed month, opened again and then paused and resumed, shows exactly one photo. That way a duplicated photo list is caught before it reaches users.

The existing test for signing a month adds a photo, submits, confirms with "确定", and opens the screen again through the `open` helper. It then checks that `rv_photo` is shown and `checkLinearLayout` is hidden. It never counts the photos, and it never takes the reopened screen through a pause and resume. A second load on resume that appends rather than replaces would pass it unnoticed. That is the gap I want to close. I am only adding a test here. Whether the screen already behaves correctly is what the test will tell me.

The `open` helper gives back an `Activity`, and as far as I can tell it offers no handle on the lifecycle. So for the reopened screen I build `SignConfirmActivity` directly with `Robolectric.buildActivity`, passing the signed screen's own intent so the month, org and auth extras match. I call `setup()`, then `settle()` so the pending loads finish, then `pause().resume()` and `settle()` again. That needs imports for `Robolectric`, `ActivityController`, `SignConfirmActivity` and `RecyclerView`. The signing steps stay the same as in the existing test: `logInWith`, `open`, `addPhoto`, `tap`, `pick`. That keeps the set-up consistent.

The test should assert that the `rv_photo` adapter reports exactly one item after the return. I should confirm that, for a signed month, the adapter holds only the stored photo and no extra "add photo" slot. If it holds a slot, the expected count of 1 would be testing the wrong thing. Asserting only that the list is visible would repeat the existing test. The count is what catches a doubled load.